The OK-key handler for goal toasts in OwnTVShell is awkward to read: it hangs the "switch to the goal's match" side effect off a `true.also { }` on a literal. Rewrite it so the action and the consumed result read plainly, keeping behaviour exactly as it is.

Today goalOk reads the current toast with readGoalToast. It returns false when there is no alert or when the key is neither DirectionCenter nor Enter. Otherwise it returns true, and on KeyUp only it calls onGoalAlertClick with switchToGoalMatch and the alert. The logic is correct. The problem is the form: `true.also { if (KeyUp) ... }` hides the real action inside a scope function on a boolean literal, so the line reads like it only returns a value. I'll use an else block that runs the KeyUp check as a plain statement and then yields true.

The semantics must not move. KeyDown still returns true, so the press is consumed and never reaches railAndBack or shortcuts in the onPreviewKeyEvent chain. The switch still happens only once, on KeyUp. With no toast, or with any other key, the result is still false. If there is a test, it should check these cases: OK with a toast consumes both down and up but triggers the switch only on up, and every other case is passed through.